The staff log statistics screen has fallen out of step with the code it calls. Its view model now exposes statistics, the single selected user's role, schedules and logs through accessor functions rather than properties, and its filter update uses different parameter names. The CSV and PDF export workers have also renamed their parameters. The filter callback now always receives a list of selected users, never null. The screen should be brought in line with all of these so it builds again. Filtering, the statistics list and both exports must behave exactly as before.

Today the fragment observes vm.statistics as a property. It reads vm.singleUserRole, vm.singleUserSchedules and vm.singleUserLogs the same way when an export finishes. It forwards filter changes with a users argument, and its updateFilter override takes a nullable List<User>. The export calls use named arguments such as singleUser, magicUri, mergingSpan, singleUserSchedules, singleUserLogs and, for PDF, schoolName. None of that matches the current shapes. The view model has moved to getter functions and a selectedUsers parameter. The workers now expect user, saveToUri, dateRange, schedules, logs and school. Related code is going through the same kind of renaming: the cached log collector now calls getStaffLog with staffUserIds and dateSpan. So I should adapt this call site to the new API and not try to restore the old names.

The edits are mechanical. I call getStatistics() for the observer, getSingleUserRole() inside the coroutine, and getSingleUserSchedules() and getSingleUserLogs() for both exports. I pass selectedUsers by that name to vm.updateFilter. Each export argument gets its new label while keeping the same value: the uri, the role's user, vm.dateSpan.value!!, and the school's display name falling back to its name. I'm keeping the non-null assertions as they are, because changing that behaviour belongs to a separate decision.

The override's selectedUsers becomes List<User>, so it must match the filter callback interface it implements. That interface probably changes alongside this one, and I still need to check it. Whoever used to pass null for "no selection" must now pass a list, probably an empty one. I also need to confirm that the view model and collector still treat that case the way null used to be treated, since the collector maps selectedUsers with a safe call.

A test should confirm that a filter change reaches the view model with the same range, time difference, user list and visibility. It should also check that the CSV and PDF exports receive the chosen uri, the single user, the current date span, and that user's schedules and logs. Finally, it should check that the statistics observer still toggles the empty view.